NotificationsListActivity no longer matches the rest of the rider app. It still reads the user id and token from the old static session holder. It imports AppNotification from its old package. It calls the notifications parser statically and overrides callback and click-listener method names that the base activity and the item click interface no longer declare. Other screens such as chat, contact us, edit profile and the rude-driver complaint are being moved onto the per-activity preference manager and the renamed retry/cancel callbacks. This screen needs the same update so it compiles and keeps loading and showing notifications as before.

Right now loadNotifications builds its JSON body from UserSession.getUserId() and UserSession.getToken(), then fires request code 4446. The response handler clears the list, hides the progress dialog, and only builds a new NotificationsAdapter when ResponseParser.parseNotifications returns true. The screen overrides onLoadingStarted and onLoadingStopped to run showAdminAlertAfterReset and switchToDrawer. Its item touch listener implements onItemClick and onItemLongClick. Those names are what break. The sibling activities now override onRetryRequested and onCancelRequested and read session values through the inherited preferenceManager, and this file has to line up with them.

The fix stays mechanical. I swap UserSession calls for preferenceManager, taking the same user_id and token keys. I point the AppNotification import at app.models and import ResponseParser from app.network2, where the parser now probably exposes a getInstance() singleton rather than static methods. I rename the two base-class overrides and keep their bodies: retry still shows the admin alert after reset, and cancel still switches to the drawer. The item callbacks become onClick and onLongClick with the same bodies. I avoid adding any adapter-level or local wrapper that keeps the old names alive. The other activities already use the new names, so one style across screens is simpler.

The ordering has to stay the same: clear the list, hide the dialog, then parse into that same list. The click handler indexes notifications by pos, so the adapter and the list must come from one parse. Request code 4446 must still match in both places. A test should check that a successful response fills the adapter, and that a click at a position shows the message for that same entry. It should also check that the retry and cancel callbacks still trigger the alert and the drawer switch.